In CarSubmitReviewActivity, the success callback of the rating-and-review save names its response parameter `obj`. That generic name hides what the value is and makes the code that hands it back to the calling screen harder to read. Give it a descriptive name. Behaviour must not change.

When saveOrUpdateCarRatingReviews succeeds, the anonymous ResponseHandler's onResponse gets a CarRatingAndReviews called `obj`. It puts that object in a new Intent under the extra "KEY_CAR_RATING_REVIEW_RESPONSE" and calls setResult(202, intent). Nothing is wrong with what the code does. The only problem is that `obj` says nothing about the value, even though the type and the extra key both make clear it is the saved rating and review. I'll rename the parameter to carRatingAndReviews to match its type, which is the usual convention in this kind of callback.

The name is local to the anonymous class, so the only other use to update is the putExtra call. Parameter names are not part of the override signature, so the ResponseHandler interface and its callers need no changes. The extra key, the 202 result code and the finish flow all stay as they are, so there is no new behaviour to test. A successful build is enough to confirm the change.